The viewer's tuning knobs are hard to follow because the static fields that hold them do not say what they control. The flat panorama's pan and tilt step values sit in fields called slowStep and fastStep, the yaw and pitch limits sit in maxZoom and maxFieldOfView, and the "Imm High Quality" applet parameter sets a field called reverseDrag. Anyone tuning or debugging a page ends up tracing through cross-named assignments. Each setting should be stored under a name that matches what it does. Existing pages, parameter names and viewer behaviour must stay exactly as they are.

Right now the applet's init code reads the flat and immersive tuning parameters, validates them, and writes them into static fields on CylindricalPanoramaRenderer and SphericalPanoramaRenderer. Integers below 1 are rejected for the flat renderer, doubles at or below 0 for the immersive one, and "Imm High Quality" only changes its flag on "yes" or "no", compared case-insensitively. The renderers' constructors then copy those statics into inherited fields. That copy is where the naming breaks down. maxZoom becomes yawLimit, maxFieldOfView becomes pitchLimit, slowStep or panStep becomes maxPitch, and fastStep or panSpeed becomes maxYaw. The inherited maxPitch is then used as the yaw step for hotspots 0 and 1, and maxYaw as the pitch step for 2 and 3. The spherical renderer even carries a comment warning that limits and steps are assigned across differently named fields. reverseDrag has nothing to do with reversing. It is set from the high-quality parameter and picks drag mode 2 or 1 in mousePressed.

The real problem is the names, not the behaviour. So I want a pure rename that follows the data. The statics become defaultMaxYaw, defaultMaxPitch, defaultPanSpeed, defaultTiltSpeed and highQuality, and the inherited step fields become panSpeed and tiltSpeed. Then each assignment reads as like-to-like. I could keep the old names and add more comments, but the existing comment shows that approach has not helped. Renaming the applet parameters is not an option either, because existing HTML pages pass those strings. The parameter names and the local string variables stay as they are, and only the assignment targets change.

Several other pieces have to move together. Both renderers' static declarations change, along with their constructors and the hotspot switch blocks. highQuality replaces reverseDrag in mousePressed. The inherited maxPitch and maxYaw fields probably live in PanoramaPlayer and need renaming there too. Any other readers of those fields, or of the old statics, still need a look so nothing is left pointing at a removed name. The compiler should catch most of that, since these are plain field references.

The edge cases are about not changing anything by accident. Default values must stay the same: 1, 1, 10 and 10 for the flat renderer, and 1.7, 1.7, 0.2 and 0.2 for the immersive one. The validation thresholds and the yes/no handling stay untouched. The two renderers use opposite pitch signs for hotspots 2 and 3: hotspot 2 is negative in the cylindrical one and positive in the spherical one, and hotspot 3 is the reverse. I keep that exactly and only swap the identifier. The slight mismatch between the immersive variable names such as strImmPlayXSh and their new targets is cosmetic, and I leave it.

A test should set each applet parameter to a valid value, construct the matching renderer, and check that the value ends up in the intended inherited field. The X shift should reach panSpeed, the Y shift tiltSpeed, the X max yawLimit and the Y max pitchLimit. A test should also check that invalid values such as 0 or non-numbers leave the defaults in place. For the flag, "YES" should select drag mode 2, "no" mode 1, and any other string should keep the previous setting.